Some types in the codebase still carry opaque short names such as xf and ul1. In SwitchingLambda, the receiver cast and the title-rendering call are hard to follow because of this. They should use the same descriptive names that the rest of the project now uses, so the code reads consistently.

In SwitchingLambda, kind 0 casts the receiver to xf and names it fileManager. The default branch passes the title and modifier to ul1.k. Elsewhere, xf is being renamed to AnnotatedString, for example in TransformedText.text, ScreenStateHolder.insetsSource and the ToolkitHelpers text accessors. If this file keeps xf, it will refer to a type name that is going away and will no longer compile. The same reasoning applies to ul1 becoming TitleText, which fits its use here to render a title string with a modifier. I rename the type references only and keep the behaviour the same.

Kind 0 still casts extra to List, and the default branch still passes ComposeFlowHelpers.V(flags | 1) and returns j34.a. The local name fileManager stays as it is, even though it fits an AnnotatedString poorly. Renaming locals goes beyond this type rename. I still need to check the other call sites of ul1. A compile of the whole project should confirm that no xf or ul1 references remain.